The chat screen of a game does not react reliably to what happens to that game elsewhere. It listens for game events on its own dispatcher, using event types that the game screen, the history screen and the game list no longer share. So it can miss that its game was removed, became inactive, or received a new move. It should close when its game is removed or stops being active, and it should refresh when a move arrives, just like the other game screens do. Closing must also work when the event is posted from a background thread.

Right now ChatActivity registers with EventDispatcher.getInstance() from the messaging package. It subscribes to GameUpdateEvent, which it reads through event.game, and to GameClosedEvent and GameStatusEvent. The other screens are moving to a single bus. The game screen, the history screen and the game list fragment all now use EventBus.getDefault(), with GameRemovedEvent, GameStateEvent and MoveReceivedEvent coming from the events package. Once those screens, and probably the code that publishes these events, use the default bus and the new types, a chat screen still on the old dispatcher and old classes will probably just not receive them. The fix is to make the chat screen use the same bus and the same event types, not to keep a second dispatcher alive for one screen.

So I change the registration paired with onPause, and the unregister in onPause itself, to EventBus.getDefault(). I switch the three handlers to the shared event types. The move handler now reads event.partida.getID(), which matches how the game screen and the list read MoveReceivedEvent. GameRemovedEvent is checked on gameId. GameStateEvent is checked on gameId and active, and those names stay as they were in this handler. The import of ViewVisibilityTask also moves to app.jallelor.util2.

The two handlers that call finish() get threadMode = ThreadMode.MAIN. A post can come from a network or background thread, and finishing an activity belongs on the main thread. The other screens mark their close handlers the same way. The move handler reloads the game through LocalStore and changes the view and input controls. Whether it also needs main-thread delivery still needs a look. The error and chat-message handlers may also need their field names checked against the shared event classes; elsewhere ErrorEvent is now read through message.

A test should post GameRemovedEvent from a background thread, once with this activity's gameId, where it must finish, and once with another id, where it must stay open. It should post GameStateEvent with active false, which must finish, and with active true, which must not. It should also confirm that after onPause no event reaches the activity.